On the interview introduction screen, an interview whose returned data lacks one of the expected fields is still treated as loaded. The user sees a half-filled page, and tapping the doctor entry can act on incomplete data or crash. When the details cannot be parsed, the screen should show nothing from them, and tapping the doctor entry should do nothing.

Today getInterviewsIntroduce fills `item` field by field with getString and getInt on the ReturnData object. When a key is missing, a JSONException is thrown partway through. The catch only prints the stack trace, and the method then returns that partly filled item. Because the return value is never null, the UI thread's null check always passes, so the title and content are set from whatever got filled. The doctor click handler then compares userID against item.getDoctorUserID() as though the data were complete.

The simplest fix is to return null from the catch block, so a parse failure is clearly visible to callers instead of passing a half-built object along. I prefer that over wrapping each field in optString or defaults, which would hide bad data. Returning null means every use of `item` has to handle it. The run() branch already checks for null. The click listener does not, so it needs an early return when `item` is null. I'll also correct the two comments that describe the old behaviour. An unsuccessful request, where IsSuccess is false, still returns an item with its fields unset, which the comment in run() should say. A test should feed a response missing, say, DoctorName and confirm that the method returns null, that the fields stay untouched, and that a click does nothing.